A chat message is serializable, but its attachment details are not, so a file or image message can't be serialized as a whole. Attachments should become serializable too. Tapping a delivered file message in the chat must still open the file viewer with its attachment details.

When a delivered message is tapped, ChatAdapter builds an Intent for FileViewActivity and puts message.getFileInfo() under "chatMessageKey". Right now FileInfo only implements Parcelable, so that call resolves cleanly to the Parcelable overload of putExtra. Once FileInfo also implements Serializable, both the Parcelable and Serializable overloads match and the call becomes ambiguous, so it no longer compiles. I'll cast the value to Parcelable at the call site. That keeps the same overload and the same Parcel-based transport as before. FileViewActivity probably reads the extra as a Parcelable, so it needs no change. Picking the Serializable overload instead would change how the extra is carried and would mean checking the receiver too.

A null FileInfo casts fine and behaves as it did before. Other places that pass a FileInfo into an Intent or Bundle probably hit the same ambiguity and still need a look. A test should confirm that tapping a delivered file message starts FileViewActivity with an extra readable as a Parcelable FileInfo. It should also check that undelivered messages get no click listener.